The start command runs the stub server and the app under Robolectric. It skips the guide, logs in as the seeded courier, and records each screen. Right now it does this without location or phone-state permissions and without any known device location. Screens after login that depend on where the courier is therefore probably show little of what a real courier would see. I want the run to grant those permissions and put the device in the seeded city. The screens and screenshots should then reflect a realistic session. The mobile/password property overrides can go, so the run always uses the seeded courier.

Right now `run()` launches `GuidAty`, clicks `ll_skip` and types credentials into `LoginActivity`. Those come from `System.getProperty("mobile", "13800000001")` and `System.getProperty("password", "123456")`. After clicking `tv_login` it shows `MainActivity`. Nothing grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or READ_PHONE_STATE, and the shadowed `LocationManager` has no last known fix. The app probably asks for these after login, or reads the last location to load nearby work. So the captured screens likely show a denied-permission or empty state, not the seeded data.

I'll set this up at the top of `run()`, before the guide launches, so any activity that checks on create already sees it. I'll call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for the three permissions. Then I'll build a GPS `Location` at latitude 30.27 and longitude 120.15 and register it with `shadowOf(locationManager).setLastKnownLocation` for `GPS_PROVIDER`. I'm assuming that point lies in the city the stub server seeds, which still needs a check against the seed data. Doing this in the test is simpler than touching the shared `AppTestBase`, because only this entry point needs to look like a real device.

The app may ask for the NETWORK provider rather than GPS, or it may request fresh updates instead of reading the last known location. If so, the fix is never picked up, and I'll need to see how it queries location. I'm also dropping the `-Dmobile`/`-Dpassword` overrides so the run always logs in as `13800000001`/`123456`, and the class comment changes to match. The run itself is the check. The login should succeed, and `MainActivity` should show content for the seeded city rather than a permission prompt or an empty list.